Several UI tests each carry their own private routine for searching a dialog's view tree for a control, such as the "确定" button. The copies differ slightly and must be kept in step by hand. One shared lookup that every test uses is wanted.

Today `confirmPicker` waits for the latest dialog to show, then calls a private `findButton`. That helper walks the decor view recursively and returns the first `Button` whose text `contentEquals` the label. PrinterSettingsTest has its own generic version, which matches on type and optional text, and other tests probably repeat the idea. I want one generic finder in the shared harness, taking a view type and an optional text, and I want this class to call it with `Button.class` and "确定". Keeping a button-only helper here would just leave another copy behind.

The generic version casts to `TextView` when a text is given, which is fine because `Button` extends it. Comparing with `equals` on `getText().toString()` behaves the same as `contentEquals` for a label. Once the walk moves out, this file no longer needs its `ViewGroup` import. I still need to check that the shared finder is reachable through the harness's static imports here. confirmPicker should still assert that the OK button is found, then click it and idle for 10.